When the dashboard's properties sheets for different documents are opened one after another, the "Available offline" row can show another document's state. All documents share one offline-status value, and whichever updates last wins. Each sheet should show the offline state of its own document, and tapping the row should act on that document, so users are not misled about what is stored offline.

Today `getAvailableOfflineStatus` returns a single `availableOfflineLiveData` held by the `EditorCallbacksImpl` instance. Every call attaches a new `observeForever` observer to the repository's `getDetailsLiveData(resourceId)`, and each observer posts into that same LiveData. Once two documents have been asked about, both observers write to it, so a sheet for "Report" can show the value last posted for another document. Observers also pile up with every call. I'll key the LiveData by `docInfo.resourceId`. The first call for a document creates a `MutableLiveData`, stores it in a map, and attaches one forever-observer that posts only into it. Later calls for that document return the stored instance with whatever value it already holds. This stops cross-talk and caps observers at one per document, not one per call. Clearing a single shared value on each call would not work, because the older observers would still post into it.

The observers are still never removed. That is acceptable at one per document for now. Because `postValue` is asynchronous, a fresh LiveData starts empty until the repository emits. The sheets share one editor view model, so I also need to check that the document info it exposes follows the document being opened. A test should open the sheets of two cards in turn, twice, with one of them marked offline. It should assert that each sheet shows its own name and offline label, and that tapping the offline row starts the offline service for the right document or removes the right one.